The three round badges on the main menu (current score, high score under the crown, and remaining hints) are held in fields called imageView1, imageView2 and imageView3. They are actually TextViews that show numbers. Anyone reading updateScoreText or openMenuView has to trace back to where each view is built to find out which badge is which, and the ImageView-style names sit right next to real ImageViews like soundView. Please give these three fields names that say what each badge shows. The menu's behaviour and look should not change.

Right now the activity declares imageView1, imageView2 and imageView3 as TextView fields. In the layout-building code each one is created with the same text size and centred gravity. They get ids 6, 7 and 8 and the backgrounds circle2, crown2 and hints2. The second and third also get the activity as their touch listener. openMenuView sets imageView1 to Environment.gameScore and imageView3 to Environment.hintCount. updateScoreText also refreshes imageView3 with the hint count. So the first badge is the score, the crown badge is probably the high score, and the third is the hint counter. None of that can be read from the names.

The trouble is purely about naming. The "imageView" prefix suggests an ImageView, yet the declared type is TextView. The numeric suffixes tell you nothing. The field sits beside soundView, helpView and the other real ImageViews, which makes the confusion worse. I'll rename them menuScoreText, menuHighScoreText and menuHintText. The "menu" prefix keeps them apart from infoScoreText, dialogScoreText and the other score texts elsewhere in the class, and the "Text" suffix matches the existing TextView naming.

The code also suggests other cleanups I could fold in: the generic textView1..3 fields next to them, the layoutImage1Params..3 parameter names, or the hard-coded ids passed to setId. I'm leaving those alone. The ids especially may be used by RelativeLayout rules placing textView1 and the others relative to these badges, so changing them could move things on screen. The layout params names are only local wiring, and renaming them would widen the change without helping the readers who are confused today. A plain rename keeps the risk close to zero.

Every use has to change together: the declaration, the construction block, the setLayoutParams calls, the boxRelative.addView calls, openMenuView and updateScoreText. The touch listener is registered on the high-score and hint badges. The onTouch handler probably compares the touched view against imageView2 or imageView3, and that comparison must be updated as well, so I need to search the whole class for any remaining reference. The compiler will catch anything I miss inside this class. Since these are package-visible fields, another class could in principle reach into them, so a quick project-wide search is worth doing too.

Behaviour stays the same once every reference is renamed. No argument, resource or id changes. The order of addView calls, and so the drawing order inside boxRelative, is kept. The menuHighScoreText badge still gets no text in openMenuView, the same as before. If that is a bug, it belongs to a separate change.

For checking, there is nothing new to unit-test. What matters is that the project compiles with no stale names left. Beyond that, I'll check manually that opening the menu shows the current score in the circle badge and the hint count in the hints badge. Taps on the crown and hints badges should still do what they did before, and updateScoreText should still refresh the hint badge after a hint is used.